The preference screen base class forwards every lifecycle and content call to its AppCompat-style delegate through single-letter methods: d, n, m, p, o, r, s, t, u, x, B and D. Nobody can tell from the calls what each one does. They also break as soon as the delegate exposes its ordinary, descriptive API. The calls should target the delegate's real public methods so the class compiles against the current delegate and reads clearly. The behaviour and ordering must stay the same: view factory install and delegate onCreate come before super.onCreate, and content routing goes through the delegate.

Right now BasePreferenceActivity gets its delegate from ensureDelegate() and calls opaque members on it: d(view, params) for addContentView, n() for the support action bar, m() for the menu inflater, p() for invalidating the options menu, o() and then r(savedInstanceState) in onCreate, s, t, u and x in the destroy, post-create, post-resume and stop callbacks, and B and D for the two setContentView overloads. The overriding methods already say which operation each call stands for. Only the targets are cryptic. The sensible fix is to call the delegate's named methods: addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView.

I'm keeping every call in the same spot relative to super. In onCreate, installViewFactory and the delegate's onCreate must still run before super.onCreate. The comment there depends on that, because PreferenceActivity builds its content through the overrides. The setContentView(View) overload and onConfigurationChanged and onTitleChanged may use other forwarding, and I'm not changing them here. They still need a look to make sure nothing else in the class points at the old names. I'm not adding a wrapper that maps old names to new ones. That would keep the confusion alive and would need the delegate to still carry both. The two setContentView calls both become setContentView now, so overload resolution has to land on the int and the View-plus-LayoutParams versions. The argument types make that unambiguous.

Other classes probably call the delegate the same way and need the same rename, so I'll search the project for leftover short-name calls. A test should open a preference screen and check a few things. The support action bar should be non-null after onCreate. Content set by the framework should end up inside the delegate's content view. Stopping and then destroying the activity should not crash.